The client has no shared way to handle three things that come up when reading responses and picking connections. It cannot tell when a body's charset is given by a byte order mark. It cannot drain the unread rest of a body within a time limit so the connection can be reused. And it has no single check for whether a host is a literal IP address rather than a name. Each caller would have to write its own version, and they would drift apart. I want these small helpers in one place alongside the existing parsing utilities.

Today ParseUtil only holds quiet closing, hex digits, number parsing and header helpers. Nothing there looks at a byte order mark. When a body arrives with a BOM, the decoder would keep the mark as content and might use the wrong charset. There is also no helper for reading what is left of a response before the connection goes back for reuse. And there is no shared test for whether a host string is an address literal.

For the BOM, I peek at the buffer through the source's request and buffer calls instead of reading, so nothing is consumed unless a mark actually matches. Only then do I skip exactly its length. Order matters here: the UTF-32LE mark FF FE 00 00 begins with the UTF-16LE mark FF FE, so the four-byte marks have to be tried first. That means a UTF-16LE body whose first character is NUL would be taken as UTF-32LE, which a test should record explicitly. StandardCharsets has no UTF-32 constants, so those two come from Charset.forName. If there is no mark, the caller's charset comes back unchanged. A short source, say only two bytes FF FE, fails the four-byte request and still falls through correctly to UTF-16LE.

For draining, I read in chunks of 8192 into a scratch Buffer2, clear it each time, and compare System.nanoTime against a deadline using subtraction so wraparound does not break it. It returns true only when read reports -1. The deadline is checked only between reads, so a single read that blocks is not cut short; whatever timeout the source itself has has to cover that. For the address check, the pattern accepts hex digits with at least one colon (IPv6, including forms with embedded dots) or plain dotted digits. It is deliberately loose and is probably meant to be used with a full match rather than find, which callers still need a look at. I wrap it in a small HostPattern holder that just exposes the compiled Pattern.

Tests should cover each of the five marks and confirm the number of bytes skipped. They should check that a source with no mark keeps both its charset and its bytes, and that the UTF-32LE versus UTF-16LE precedence holds. For draining, a finite source should return true and end up exhausted, and a slow endless source with a small limit should return false. For the pattern, "127.0.0.1", "::1" and "fe80::1" should match, while "example" and names with letters outside hex should not.